When chat is open, the Inferno fuel craft helper HUD ("Fuel Craft Helper") is not usable on top of the chat screen. Players want to see it while chatting and click its rows to run the matching bazaar command, such as buying enchanted coal, without closing chat first.

The existing tests cover the craft helper firing bazaar commands like "/bz crude gabagool distillate", and the island is detected from the location chat JSON. Once the ChatScreen is open, though, the helper is probably either not drawn on the screen layer or its click handling only runs in the normal HUD or container context, so rows cannot be clicked while chat is up. I want the HUD to render during the screen draw pass whenever chat is open, and mouse clicks on the chat screen to be routed to the helper's rows. I will hook into chat screen rendering and clicks rather than changing the HUD element itself, so behaviour outside chat probably stays as it is.

The new test should join as a player on Private Island and press "t" to open chat. After one frame it clicks at 60,212, which is assumed to land on the enchanted coal row. It should assert three things: the ChatScreen opened, some "Fuel Craft Helper" output line starts with "[screen]" (proving it was drawn on the screen layer), and "/bz enchanted coal" reached the server. Clicks outside the rows should still go to chat, and that needs a check.